In playSound, the service name and the stream are passed as bare literals ("audio" and 3). That makes the code hard to read and easy to get wrong. It should state plainly that it uses the audio service and the music stream. The volume behaviour must stay exactly as it is.

When sound is on, playSound gets the AudioManager by passing the string "audio" to context.getSystemService. It then reads the current and maximum volume of stream 3 and divides one by the other to get a volume between 0 and 1. soundPool.play uses that value for both channels. The only thing telling a reader what 3 means is the comment. Anyone who edits the stream number, or copies this code somewhere else, has nothing to check it against.

I'll use the platform's named values instead: Context.AUDIO_SERVICE for the service and AudioManager.STREAM_MUSIC for both volume calls. These should have the same values as the literals, so behaviour should not change. Context is probably already imported, since the code uses context, but I need to confirm that before relying on it. I'll reword the comment so it no longer mentions the number 3. Adding my own constant would just repeat what the framework already provides. A test should check that with the music stream at 6 of 15, both channels play at 0.4.